The helper that rethrows a failed result from a resumed suspend call is named PrefsHelper. It serves config fetching, error logging and settings alike, so the name misleads readers about its purpose. Give it a name that says what it does, and update every caller to use it.

The helper in app.session has a single job. It rethrows a result when the resumed value is a failure carried as its Throwable, and it lets other values pass. Its name, though, points to preferences. Callers include SettingsEditor.invokeSuspend, SettingsStore.update, ConfigRepository.fetch, ConfigFetcher.load and SessionConfigErrorLogger.invokeSuspend, and only some of these touch preferences. Renaming the class to ResultChecks states its purpose plainly. A wrapper or a deprecated alias would leave two names for one check, and I don't want that. I'll change every call site in the same step.

In SettingsEditor, the explicit import of app.session.PrefsHelper goes away. The new class probably resolves without an import because it sits in the same package, but I still need to confirm SettingsEditor's package. The same import also has to come out of SessionConfigErrorLogger. Behaviour stays exactly the same. A test should confirm that a failure result still throws before the key is stored or deleted, and that a plain value lets the write go ahead.